The record report coroutine types its streams with a project-local ValueStream interface instead of the standard kotlinx.coroutines Flow. Because of that, the streams it builds, whether per-variable observations, combined streams or the one-shot empty or default emissions, cannot be handed straight to Flow operators or to consumers that expect a Flow. They need casts or adapters. The wanted outcome is that every report stream in this coroutine is a plain Flow of nullable values, so it works with standard coroutine tooling. Everything it emits must stay the same.

Today the coroutine declares several locals as ValueStream or List<ValueStream>. There is the per-card stream chosen by the calculation ordinal. There are the per-variable streams built from model!!.valueSource.observe(id) in the two branches that map captured ids to variables. There is the stream for the selected variables, which emits EmptyResult when the selection is empty. And there is the entries stream, which uses ConstantFlow(5, null) when there are no entries. None of these is typed as a real Flow, so anything downstream that expects one has to bridge the gap.

The simplest fix is to retype these declarations as Flow<Any?> and import kotlinx.coroutines.flow.Flow. A typealias for ValueStream, or an adapter around it, would keep the extra name alive and still leave call sites unclear about what they are holding. The element type has to be Any?, not something narrower. The streams carry mixed payloads: themes, EmptyResult, mapped report values and a literal null. A narrower generic would not fit every branch, and a non-nullable type would reject the ConstantFlow(5, null) case.

I need to confirm that the values assigned to these locals are Flow-compatible. That covers ConstantFlow, the result of valueSource.observe, and whatever combines the streams list. They probably already are, judging by the name ConstantFlow, but the declarations are the only things I am changing here, so I should check each source type. If any of them is still declared as ValueStream elsewhere, it has to be retyped in the same sweep. Otherwise this file stops compiling.

This fits a wider move away from locally declared interfaces toward the library types the code really works with. CompositeSet is being switched from SetLike to Annotations, with anyMatches becoming hasAnnotation. So I expect the other implementers and callers of ValueStream to need the same treatment, and the ValueStream declaration itself may become unused once they are done.

Tests should pin down that behaviour is unchanged in the fallback branches. When no captured id matches a variable, the default theme is emitted exactly once. An empty variable selection emits EmptyResult once without querying. Empty entries emit a single null. When ids do match, the streams from valueSource.observe must still be combined as before. A test should also collect the returned streams through ordinary Flow operators, to confirm they really work as Flow.